When a user opens a second chart after viewing another, the song list still shows the first chart's songs, and further pages from the new chart get appended to them. Switching charts should load the chosen chart fresh from page 1, so each chart shows only its own songs.

Right now captrueBillMusicList only checks whether billMusicList is null. The first call fetches page 1 through querySongTopPage and ignores pno. Every later call fetches page pno for whatever topTypeId is passed and appends it to the list already held. The singleton never records which chart that list belongs to, so once it is filled, a different topTypeId just adds foreign pages onto the old chart's songs. The Javadoc even describes this, so the comment needs rewording to match.

The simplest fix is to remember the chart id next to the list in a new billTopTypeId field, and reload page 1 whenever the id differs or the list is null. I set the field only after the fetch returns. Then a failed query, which presumably lands in the catch, leaves the old id in place. Clearing the list from the caller would also work, but that spreads the rule across every call site. A test should call chart A, then chart B, and check that B's first page replaces A's list. Calling B again with pno 2 should append to it.